The field names in the game's canvas and its shared static registry say the wrong thing about what they hold. In GameCanvas, a Board is called `enemies`, an Enemies is called `levelLoader`, the Hero is called `input` and the GameState is called `timer`. The level script is reached through `menuScript`. Elsewhere, the Hero is registered as `progression`, Enemies as `menuSystem`, the script loader as `sceneLoader`, and Board's image cache as `collider`. This makes the main loop hard to follow and easy to change wrongly. I want every name to match its type and role, with game behaviour unchanged.

At present GameCanvas holds `enemies` as a Board, `levelLoader` as an Enemies, `input` as a Hero and `timer` as a GameState. The run loop therefore reads `this.input.handleInput()`, `this.enemies.updateAll()` and `this.levelLoader.updateVisible(...)`, which looks like nonsense next to the types. The level script is fetched into a local variable from `scripts.menuScript` and then run, even though ScriptLoader loads "level" + n + ".ame" into that field. It has nothing to do with menus. The statics on GameConfig have the same problem, and so does Board's CharImageCache field `collider`, which really supplies `tileImages` for the HUD and for enemy hit sizes.

I'm doing a pure rename so each name matches its type. In GameCanvas the fields become `board`, `enemies`, `hero` and `gameState`. The interpreter becomes `levelScript`, and I'll call it directly instead of going through a throwaway local. The GameConfig statics become `scriptLoader`, `hero` and `enemies`, and Board's field becomes `imageCache`. I considered keeping the old names and only adding comments, but the names are wrong at every call site, so comments would not fix the confusion. The order of calls in the run loop stays exactly as it is: hero updates, then the level script runs, then the camera updates, then `board.updateAll()`, then the gated `enemies.updateVisible(GameConfig.weaponLevel)`. The existing comment there depends on that sequence.

One catch is that the new canvas field `enemies` takes a name the Board used to hold. Every old `this.enemies` use has to be checked carefully: in paint it becomes `board.renderAll`, in the loop `board.updateAll`, and in `releaseResources` it becomes `this.board = null`. The Enemies instance must not be nulled there by mistake. The static registrations in the constructors of Hero, Enemies and ScriptLoader also need updating. So do GameState's uses in `advanceLoad`, its init code and `drawHud`, and Board's respawn call. Other files that reference these statics probably need the same sweep, and I'll grep for the old names to find them.

Tests that read `GameConfig.menuSystem.data` or `levelManager.collider.tileImages` have to move to the new names. The existing flow tests should then pass unchanged: the HUD images still load, the enemy data length after loading stays the same, and the first level still starts. Those tests show the rename did not change behaviour.